In GridEndAdapter.getView, the local variable `p` only copies `position` and adds noise. The other changes in this cleanup inline throwaway locals in the same way. The adapter should use `position` directly and keep exactly the same tagging and text behaviour for recycled and new EditText cells.

Right now getView copies its already-final `position` parameter into a final local `p`. It then uses `p` to set the EditText's tag and to load `results[p]` as its text. The comment next to that local explains that the watcher reads the current position from the view's tag. That is the part worth keeping, because a recycled view must carry the new position on its tag rather than a captured value. The copy itself adds nothing, since `position` is already final.

I'll drop `p`, use `position` for both setTag and setText, and move the comment to the setTag call where it belongs. Behaviour should not change. Tag and text are still set on both the new and the recycled path, before sizing. A test should confirm that a recycled EditText gets the new position's tag and text from `results`.